The chat screen's two channels, the regular chat channel and the live chat channel, cannot reach the chat's state or the customer's data. They need to post and withdraw messages, raise events, update the chat session and the live chat session, read the current messages, and look up the user's profile, accounts, facilities, payment permissions and feedback. Today they have no way to do this. Separately, choosing "contact us" or "make a complaint" in the chat does not open the linked page. Both channels should work against the live chat, and both actions should open their links.

Right now `ChatViewModel` stores `miawChannel`, `analytics` and `feedbackRepository` in its constructor and does nothing more with the channels. When an operation arrives, the `when` block handles navigation and account selection. Anything it does not know goes to `QDevHelperProvider.getInstance().applyOpToViewModel`. `ContactUsAction` and `ComplaintAction` fall into that else branch, so no view event is emitted and no link opens. The fix there is small: map both to `EventGotoUrl(urlResId = operation.linkRes)` beside the other navigation cases.

The larger gap is that the channels cannot act on the view model. I could pass the view model itself into each channel. That would tie both channels to its whole surface and make them hard to test. Instead I will build one `AccountsPresenter.Callbacks` object made of lambdas and bind it to both `qChannel` and `miawChannel`. The lambdas cover emitting events, adding messages, and removing a message by filtering `history` with `matches`. They also cover running work on `viewModelScope`, merging session updates into `sessionUpdatesFlow`, and setting `qChannel.sessionId`. The data lambdas read the profile, accounts, facilities (falling back to an empty `FacilityList`), payment permissions and feedback. Because each accessor is a lambda, values are read when called, not captured at construction. To hold the live chat session state, I add a `miawSession` flow that starts empty.

There are edge cases. The data lambdas call `blockingGet()`, so they block the calling thread, and the channels probably have to call them off the main thread. That needs checking in each channel. `miawSession` is declared after the init block that binds the callbacks. If a channel called `updateMiawSession` from inside `bindCallbacks`, the property would not be initialised yet, so I need to confirm that binding only stores the object. The `sessionUpdatesFlow as MutableStateFlow` cast assumes the flow really is mutable, which I should check too.

The channels need `bindCallbacks` implementations. The message renderer's `onDone` now takes a `ChatMessage` rather than a `ChatAction`, so its callers need updating. Tests should check four things: both actions emit `EventGotoUrl` with their `linkRes`; `removeMessage` drops only matching entries from history; `updateQSession` sets the chat channel's `sessionId`; and `updateMiawSession` is reflected in `miawSession`.